The day item content of the plan list still calls PlanScreensKt.dayTitle, daySubtitle and Trip.itemsForDay. Those names have been replaced by dayLabel, dayDateLabel and placesOnDay, so the file no longer compiles. It should build again while each day row keeps the same title, subtitle, places and add action.

DayItemContent2 renders one day of a trip. It builds the title with PlanScreensKt.dayTitle(i, composer) and the subtitle with daySubtitle(plan, i, composer), and it fetches the day's places with plan.itemsForDay(i). Elsewhere the helpers are now dayLabel and dayDateLabel, and the Trip accessor is now placesOnDay. PlanItemsContent makes the same switch for its per-index days. I rename the three calls here to match and leave the arguments alone: the same day number, the same plan and the same composer. I keep the empty-text branches and their distinct group keys as they are.

The DayCallback constructor also wants a typed i7.c_2 callback, not a raw Function1, so I cast function1 when building the add action. It is still cached against composer.f(function1) and composer.d(i), so the action keeps its captured day. A test should check that day i shows the same label, date label and place list as before, including the empty state, and that tapping add reports day i.